The live tab of the camera player shows only the video, a status line and its control buttons. For a camera with a bound cloud plan, users can't see the latest cloud recordings from the live view. To watch one, they must go to the replay tab and hunt for it. They also can't make the live video full screen. The live tab should show a horizontal strip of the camera's recent cloud recordings, newest first, and tapping one should open the cloud replay at that recording. It should also offer a full-screen button that hides the surrounding controls.

The binding class for the live player layout holds a typed reference for each view the fragment touches: the PTZ buttons, record, replay, screenshot, stream and talk buttons, the player container, and the play status text. Its bind method looks up each id under the root view inside a labelled block. If any lookup returns null, it breaks out, resolves the resource name of the missing id and throws a NullPointerException saying "Missing required view with ID:". So every id the binding knows about must exist in the layout, and every view the fragment needs through the binding must be declared here.

The fragment is gaining two features. The first is a horizontal list of the camera's recent cloud recordings, fed by a PreviewRecentRecordingsAdapter, where a tap calls clickReplay with either the bind-mini-plan action or the plain specify action. The second is full screen, which will probably lean on ScreenSwitchUtils and configuration changes. The fragment already records mPlayerHeight from flPlayerContainer's layout params, likely so it can restore the height when leaving full screen. For all of this it needs a full-screen button, a handle on the block of live controls so it can hide them, the container of the recent-recordings section so it can show it only when there is something to show, and the RecyclerView itself.

I'll add four fields, each with a matching id in the layout: btnFullScreen (btn_full_screen), llLiveControls (ll_live_controls), llRecentRecordings (ll_recent_recordings) and rvRecentRecordings (rv_recent_recordings). They go into the constructor, the assignments, the lookups in bind and the final constructor call. I'll keep the same alphabetical ordering the class already uses, so btnFullScreen comes first and the three new ones come between flPlayerContainer and tvPlayStatus. The RecyclerView type also needs its import. I could have the fragment call findViewById for these views instead. But everything else in the fragment goes through the binding, and a typed field fails loudly at bind time instead of at first use. So I'll keep to the binding.

All four are required views with @NonNull fields, so the layout must define all of them with exactly these ids and compatible types. The two containers must be LinearLayouts, the button a Button, and the list a RecyclerView. A type mismatch or a forgotten id would make bind throw as soon as the live tab opens. The recent-recordings container should start hidden in the layout and only become visible once recordings arrive. A camera without a bound plan should then just never show it.

Beyond this file, the layout needs the new views. The fragment needs the adapter wiring, the fetch of cloud recordings (it imports OkHttpUtil, UCloudRecRequest and UCloudRecFileJsonParse), sorting newest first, and the full-screen toggle. The adapter must report whether the plan is a mini plan, through isBindMiniPlan.

A test should set up a camera with a bound plan and two cloud recordings ten minutes apart. It should then wait for ll_recent_recordings to be shown and check that the adapter has two items with the newer one first, by the time text. Tapping the older item's thumbnail should land on the cloud replay fragment with that recording's grid row activated. A second check should rotate the activity or tap full screen and confirm that the live controls hide and come back.